In RacePath, the local variable that holds the 12-unit distance between the centre curve and the side curves is named `or`. The name says nothing about what the value is, and it reads like a logical operator. It also makes the offset arithmetic harder to follow. Please give it a clear, descriptive name without changing how the side curves are computed.

The method sets up `arcLengths` and then builds the side curves. It holds the lateral distance, 12, in a local named `or`. That value scales the tangent vector in two places: inside the loop over `curves[0]` in steps of 2, and again in a final block after the loop. In both places the computation is `((tanX * or) << 12) / dist`, followed by a shift right by 12. The comment above the divide-by-3 also mentions `(tan*or)`. A two-letter name that looks like the word "or" is easy to misread in these expressions. The comment already says "12 units from the centre curve", so the name should carry that meaning: `offset`.

This is a rename and nothing more. The value stays 12, and the shifts, the `Math.max(1, ...)` guard and the `/= 3` scaling all stay exactly as they are. I need to change the declaration, the four uses across the two blocks, and the comment text, so that nothing still refers to `or`. Because the variable is local, no other file is affected. A test would only need to check that the side-curve coordinates generated for a fixed path are identical before and after the rename.